The crane order supply screen no longer builds against the current shared APIs and its own view binding. It still uses old names for the menu title lookup, the progress dialog, toasts, the date and location pickers, the location entity's text field, and several binding fields such as the back button, the back label and the two switch icons. The screen should compile again and behave as before. The title should come from the menu queue, the back controls and switch icons should respond to taps, and toasts, the loading dialog, the date and location pickers and the material picker should all work.

Right now WCraneOrderSupplyActivity reads the header title through MenuQueue.getImgName() and hooks clicks onto binding.commonHeader.backView, binding.textLabel3, binding.imageField1 and binding.imageField2. The WeightOrderAuditSupplyBinding class now exposes real names: tvBack, ivSwitchDeliver, ivSwitchStation, tvLocationName, llAuditSupply1 and so on. The generic textLabelN and imageFieldN fields are gone, so those references no longer resolve. Other parts of the activity already use the new names, such as binding.ivSwitchDeliver, binding.tvMaterialName and binding.llAuditSupply1. The file is half on the new naming and half on the old, and it won't compile.

The fixes for the header follow the sibling screens. WBridgeAuditVideoActivity wires binding.commonHeader.backIV and binding.tvBack to its click listener and reads the title with MenuQueue.instance.getImgName(). WBridgeMatchSupplyActivity and WBridgeMatchWeightPicActivity take the same MenuQueue.instance route. I'll do the same in both places here where the title is set. backView becomes backIV, and textLabel3 becomes tvBack. For the two icons, imageField2 maps to ivSwitchStation and imageField1 to ivSwitchDeliver. ivSwitchDeliver already gets the listener earlier in setupViews, so it is now assigned twice. Both assignments install the same clickListener, so the second one just replaces it with the same object and nothing changes.

The remaining changes line up the call sites with the helpers as they exist now. The loading observer calls showProgressDialog() to pair with hideProgressDialog(), where it used to call showProgress(). Messages and tips go through the extension form it.showAppToast() on the string. The location entity's display field is Text, not text. That affects both the location observer, which fills tvLocationName, and the preselection value passed to the location picker. The date pickers are reached through ChooseDateDialog.companion.newInstance. LocationPickerDialog.newInstance is called directly on the class, not through a factory object. I'm following what those classes now declare. The odd companion spelling is unclear, but it is what resolves, and I'd rather match it than wrap it in a local helper that only this screen would use.

In the click handler, the material branch lists R.id.tv_materialName, R.id.tv_order_supply_material and R.id.tvMaterialName. The binding field tvMaterialName is probably generated from the tv_materialName id, so R.id.tvMaterialName most likely doesn't exist as a resource. It also adds nothing, since tv_materialName already covers that view. I'll drop it and keep the other two. It's worth a quick check of the layout to confirm that tv_materialName and tv_order_supply_material are the ids actually on the material fields.

Some behaviour should stay exactly as it is. menuID is still force-unwrapped, the printMsgList observer still binds only the first record, and a tip still toasts, sets RESULT_OK and finishes. I'm not touching any of that here. Other files that still use MenuQueue.getImgName() or the old binding names will need the same treatment, and HolidayCommonEditActivity is getting a similar rename pass for its binding and entity fields.

Verification is mostly compilation plus a manual pass. The activity must build. Tapping the header back icon and the back label should go through clickListener the same way they did before. Both switch icons should toggle their forms. The location picker should open with the current location's Text preselected, and a choice should show up in tvLocationName. The loading dialog should appear and dismiss. Messages and tips should appear as toasts, and a tip should still close the screen with RESULT_OK. Both date pickers should write back to receiveDate and deliverDate.